The colour player screen's toolbar keeps its default colour no matter what is playing, so it looks disconnected from the song. It should take the dominant colour of the current track's album art. When the art yields no usable colour, it should fall back to the theme's normal control colour, so the toolbar never ends up unstyled.

Right now ColorFragment only inflates fragment_color and wraps the root and toolbar in a RootSwitchBinding. Nothing feeds it the playing song's artwork, so the toolbar keeps its default look. I'll add a public setAlbumArt(Bitmap) that the player calls when the art is ready. It builds a palette with PaletteHelper.createPalette and picks the dominant colour through PaletteHelper.getDominantColor. The fallback is colorControlNormal, resolved through MaterialColors.getColor against the binding root, which covers art with no usable swatch. The caller probably needs a look to make sure it routes the bitmap here.

I don't paint the toolbar inline. Instead I post a ToolbarColorTask to the root view, which runs after layout on the UI thread. The colour travels inside a small ColorSource holder so other screens can take the same value. setAlbumArt depends on binding existing, so it must not be called before onCreateView. Whether PaletteHelper copes with a null bitmap still needs checking. A test should pin down that art with a clear dominant colour tints the toolbar, and that art with no swatch yields colorControlNormal.